The share-count request in the channel-list presenter, like many other screens, subscribes through a static helper, Observable.subscribe(subscriber, observable), on a project-local Observable/Subscriber pair. We want these call sites to use the standard RxJava Observable and Subscriber types directly, so the code reads and behaves like ordinary RxJava and the local wrapper can be retired.

Right now BaseChannelListFragmentPresent imports Observable and Subscriber from the unnamed package. It builds the request with shareApi.getShareCount().compose(Utils.getTransformer()) and hands it, along with an anonymous Subscriber<ShareCountResp>, to the static Observable.subscribe. On success, onNext posts a ShareCountChangedEvent carrying shareCountResp.count to EventBus. Errors are dropped on purpose, so listeners keep whatever count they had before. I'll switch the imports to rx.Observable and rx.Subscriber and call subscribe on the composed observable itself. The subscriber's body stays exactly as it is. I'm not keeping an adapter around the old static helper: the rx types already provide instance subscribe, and leaving the helper in place would keep alive the indirection we're trying to remove.

This can't be done in just this file. Every other caller of the static form gets the same rewrite: the activities, ChannelListFragmentPresent, NetUpdateActivity and others. The getShareCount return type and Utils.getTransformer() probably also need to be rx-typed for the code to compile, and I still need to check them. A test should pin down that a successful response posts exactly one ShareCountChangedEvent with the returned count, and that an error posts nothing.